The object-hit logic in GameCanvas is hard to read. It is cluttered with throwaway local variables that only copy other values under new names, such as w, y0, x0, cw, cwidth, cy, cx2, cx and pointY, and with an unused attrs. In addition, removeEvent takes a parameter called just "i". Anyone tracing the point-in-rectangle and rectangle-overlap tests has to map each alias back to its source. The wanted outcome is plain, self-explanatory code with exactly the same behaviour: the same matches, the same positions and the same event removal. That makes future fixes to this collision logic less error-prone.

Inside the object-matching loop, the code reads attribute 6 into a local called attrs in the middle of the condition and never uses it again. In the kind-3 or kind-1 branch it copies cameraOffsetX2 into cx before adding it to x. The two hit tests then alias most of their operands. The point test copies posX, posY and width into x0, y0 and w, and copies top into pointY. The overlap test copies contentWidth and contentHeight into w2 and h2, copies those again into cwidth and cw, and copies y and left into cy and cx2. None of these copies change any value. They only hide which quantity is compared with which.

I want to fold each alias back into the original name and keep every comparison operator and operand order. The point test stays inclusive on all four sides: x >= posX, top >= posY, x <= posX + width, top <= posY + height. The overlap test stays strict: posX < left + contentWidth, posX + width > left, posY < y + contentHeight, posY + height > y. That keeps the existing comment true, where boxes that only touch edges do not count.

One thing to be careful about is types. The copies were short-to-short, or int-to-int such as cwidth, cw and pointY. So using posX, posY, width and height directly keeps the same short operands, and these are promoted to int in the arithmetic exactly as before. Dropping attrs is safe because the getAttribute(6) call is still evaluated once, in the same place, with its result masked by 2. The cx inlining does not reorder anything observable, because the expression is still baseX2 - getViewX() + cameraOffsetX2. I could have gone further and hoisted the repeated activeObjects[currentChapter][objIdx] lookups or the repeated getStat(5) calls into locals. I am leaving those out to keep this a pure rename and inline, with no question about call counts.

removeEvent gets its parameter renamed from i to type. This matches its doc comment about removing the first event of a given type. Since the method is private and the parameter name does not affect callers, nothing else needs to change.

A test should pin down behaviour on both sides of the boundaries. For the point test, a point exactly on an object's right or bottom edge still matches. For the overlap test, a content box whose edge exactly touches an object does not match, while a one-pixel overlap does. It should also check that objects without bit 2 of attribute 6 are still skipped, and that removeEvent still removes only the first entry of the requested type and shifts the rest down.